The JSON response parsers in this client build each JSONObject by calling toString() on a String that was just decoded from the response bytes as UTF-8. That call does nothing. Several methods also copy a value into a local variable and return it on the very next line. This noise shows up across the VOD parser and its sibling parsers, and it makes them harder to read and review. I want these spots cleaned up so the code says what it does. Parsing behaviour must stay exactly the same.

In the VOD parser, the two list parsers and parseType all construct their JSONObject from new String(pbyte, "UTF-8").toString(). String.toString() returns the same string, so this is only clutter. It is also wrapped across two lines, which makes a simple expression look more involved than it is. The error branch of the first parser builds a ParcelVodDetailList(0, 0, 0, relInfo), stores it in mParcelVodList, and returns it straight away. The local variable adds nothing.

The fix is to pass the decoded String directly and to return the new list directly. Both are purely local rewrites. The exceptions stay the same: an unsupported encoding, malformed JSON, or a null buffer still throw from the same statements. The existing try/catch structure and the null-on-JSONException paths are left alone. So are the mandatory errorCode/errorMessage reads and the snake-case versus camelCase template key difference. The comments describe those quirks, but changing them would change behaviour and belongs in a separate piece of work. Because other parsers repeat the same pattern, I apply the same rewrite to them as well for consistency. Some also copy errorCode, errorMessage or result into locals before calling a setter, and those get inlined the same way.

I'm not adding any new helper for "bytes to JSONObject". A shared utility would be tidier, but it would touch every call site's exception handling and widen the scope beyond a no-op cleanup. A sensible test feeds each parser a success body, an error body and malformed bytes. It should check that the error-code result, the zeroed counts and the null return are unchanged.